The task that reports the response to the previous-orders request still refers to its owner's fragment through the old field name `userArea`. That field has been renamed to `fragment`, so this task no longer compiles. The goal is to match the new naming without changing how responses are handled.

OrderResponseTask.run first clears loadingFavorites. On code "00" it parses orderList into previousOrders and calls updateEvaluations. On "999" it calls showEmptyState, and every other code leaves the current content alone. It always ends with refreshContentVisibility. Every one of these goes through owner.userArea. The owner's field is now called fragment, which fits EvaluateOrderListener already using this.fragment.previousOrders, so each reference here has to follow.

I only rename the access path and leave the logic exactly as it is. The null check, the code comparisons and the unconditional visibility refresh all stay. Other classes are being renamed in the same sweep, and any remaining uses of the owner's old field still need a look so the build holds. A test should cover three cases. A "00" response should fill previousOrders and clear loadingFavorites. A "999" response should show the empty state. A null response should still refresh visibility with loadingFavorites false.